In My Orders, the unpaid tab has a 去付款 button on each row, but it does nothing. The payment screen can only place a new group-buy order, so an order the user already placed cannot be paid later. Tapping 去付款 should open the payment screen for that existing order. The screen should show the order's name, description and price, lock the quantity, and pay that same order. It must not create a duplicate order.

Right now OrderPayActivity always runs the same flow. It takes an OrderPayBean from the intent and lets the user change the quantity with the plus/minus buttons. On pay it checks login, then shows "创建订单中" and calls addGroupOrder before handing off to UserPay. UnpayFragment's payHandler is a bare Handler, so 去付款 messages are dropped. Reusing the activity lets an existing order keep the same layout, status text and UserPayCallback result handling. That seems better than building a separate screen. The fragment will pass the order bean plus "orderId" and "number" extras. When orderId is present, I hide the quantity buttons and skip order creation. I then build a PayBean from orderId, the name, the description and price × number, and call UserPay directly. I also need the login early-exit to return before the direct-pay path, so a logged-out user is not charged. Number defaults to 1 when the extra is missing.

On the fragment side, MyOrderBean needs getters for orderId and orderDesc. The price string is parsed with Float.valueOf, which would throw on a malformed price; that is probably acceptable for server data. The test should cover this path: tap 去付款 on the unpaid row, open the started OrderPayActivity and pay. After a user cancel, the status should read "未支付（用户取消）". The order number shown should match the orderId the server already holds, which proves no new order was made.